The login-limit endpoint now returns its "data" field as a 3DES-encrypted Base64 string rather than plain JSON. Our client parses it as JSON directly, so the isLimit check never works. The client needs to decrypt that payload first so that login limits are enforced again.

DESUtil only has des3encrypt today. It uses DESede/ECB/PKCS5Padding, takes the UTF-8 key bytes padded or truncated to 24 with Arrays.copyOf, and returns Base64 NO_WRAP. The loginLimit onSuccess handlers in GHomeChannelBase pass map.get("data") straight to json2Map. With an encrypted string that parse gives nothing useful, so data is probably null and the limit is skipped. I'm adding the matching des3decrypt. It uses the same transformation and the same key derivation, decodes Base64 with DEFAULT so it accepts input with or without line wraps, and returns a UTF-8 String. Keeping it symmetric with the encrypt method means the test server can encrypt with des3encrypt using Config.RANDOM_KEY and the client can read it back.

Both call sites wrap the decrypt call and fall back to an empty string when it throws. That way json2Map fails the same way it would on a bad payload, and nothing crashes. The test server should serve loginLimit encrypted, and a test should pin down that isLimit "1" still refuses login.